On the device track map, tapping a point of a history track does not show its address and time, and probably crashes the app. Only the marker for the current position works. Track markers should show the same info window as the current-position marker. Loading the track should also stop touching the map and the fragment's marker and polyline lists from a background thread. When the user switches time ranges quickly, an older, slower track should not add its markers on top of the newer one, or leave them mixed with it.

Today PrepareDataThread does everything off the UI thread. It clears the marker list and reads the fragment's dataList directly. For each point it calls addOverlay on the Baidu map, attaches a Bundle with the point under "data", and appends to MarkerList and latLngPolygon. It sets the centre point, then calls runUpdateData. Meanwhile loadFlowHtml, on the UI thread, clears dataList, MarkerList and the map before each new query. So a second query started while the first thread is still running can have its lists and map emptied under a live iteration, or end up holding the first query's markers.

The click problem is simpler. The marker click listener casts the "data" extra to DeviceTrackResponse.DataBean. Track markers store WayBillTrackResponse.DataBean, so tapping any track marker fails the cast. Only the current-position marker, which holds a DeviceTrackResponse.DataBean, works. I read the extra as a Serializable and branch with instanceof. Both types expose getAddress and getMonitorTime, so I cast to whichever matches. Unifying the two bean types would touch the network model, which is more than this needs.

For the threading I keep the background thread, because it still does some work: parsing coordinates and building MarkerOptions and icons. It must not touch the map or shared lists, though. The thread takes its own copy of dataList when it is constructed. That is a field initializer, so the copy happens on the constructing thread, probably the UI-thread callback that starts it. It builds a list of options, a list of LatLngs, and the end point. Then it posts one runnable via getActivity().runOnUiThread. That runnable adds the overlays, attaches each point's bean by index (options and points stay aligned because both follow response order), fills latLngPolygon, sets the centre, and calls runUpdateData. If the activity is already gone, it just returns.

To drop stale results I add a query counter that loadFlowHtml increments right where it clears the lists and map. The thread captures the counter's value when built. The UI runnable returns early when the value no longer matches. Both the increment and the comparison happen on the UI thread, so the counter needs no synchronisation. I considered interrupting the old thread instead, but the loop does not check for interruption, and a late runnable could still land. Comparing on the UI thread covers every timing.

Edge cases: the thread only runs for more than one point, so the first and last index never coincide, and the end point is always set before I hand it to setCenterPoint. A stale query returning early skips runUpdateData. The loading indicator for the newer query is removed by that query's own path, but whether an older indicator can linger is worth a look. The comment on the three lists has to change, since they are now filled on the UI thread.

The test opens the device detail activity with the map and history-track permissions. It waits for the single current-position marker, then presses the 12-hour button and waits for the track markers. Then it invokes the map's marker click listener on one track marker and asserts that the info window shows that point's address. That pins the cast fix end to end and exercises the UI-thread handoff, because the markers only appear once the posted runnable has run.